The sign-in code in the home view model gets its toast context and error strings from `a0_2`, an unclearly named helper imported from the `kotlinx.coroutines` package. That makes the code hard to read, and it ties app resource lookups to an odd dependency. The toasts and messages should come from an app-owned, clearly named resource helper. What the user sees should stay exactly the same.

Today `homeSignInRequest` calls `a0_2.t()` for a context and `a0_2.g0(id)` for a string. It does this on two paths: when the sign-in response fails and when the sign-list response fails. On each path it first toasts the server's `msg` if there is one, and otherwise toasts `R.string.base_placeholder_error`. The name `a0_2` says nothing about what it does, and it sits in a package that doesn't belong to the app. Other places use it too: `TimeoutTimer`, `SubscriptionUpdater`, the add-site dialog and its event handler, and the invite and mine screens. So I'm adding one `AppResources` object in `com.gardania.browser.ext`. It is backed by `BaseApplication.getContext()` and has `@JvmStatic` members, so the Java callers such as `TimeoutTimer` can use it too. I'm not patching each call site separately.

This file only swaps the import and the six calls. The control flow stays as it is, with the msg-first order and the early returns. A test should check that a failing sign-in or sign-list response with a `msg` toasts that message, and that a failure with no `msg` toasts the placeholder error string. I still need to check whether any callers of `a0_2` remain in the files I haven't touched.